The holidays, events, checklists and notes list screens each have their own binding class, and all four repeat the same code. Each one wires the toolbar include, the loading spinner, the empty view and the add button, tracks dirty state, and rebinds. The only real differences are the list's id, the view model type, and which view model values drive loading, empty and "add". Any fix to this shared behaviour has to be made four times and can drift between screens. I want the common list-screen behaviour defined once, with each screen stating only what is specific to it. What users see must stay exactly the same.

Today HolidayListBinding extends ViewDataBinding directly and carries everything itself. It has a static include table with layout_toolbar at index 1 and a views-with-ids map that puts R.id.rv_holiday at index 5. It declares the public toolbarLayout, progressBar, emptyView and btAdd fields and a private root LinearLayout, and holds a click callback that reads mViewModel at click time and posts to getOnAddClick(). It also keeps dirty flags starting at -1L; its invalidateAll and onFieldChange mark the binding dirty, hasPendingBindings also asks the toolbar, and setVariable returns false. Its executeBindings registers isLoading() at slot 0 and isEmpty() at slot 1. It shows each view only when the value is Boolean.TRUE and uses GONE otherwise, sets the button listener, and then executes the toolbar bindings. EventListBinding, CheckListBinding and ActivityNotesListBinding contain the same code line for line, apart from the recycler id, its field name and the view model class.

The duplication exists only because each class has to name its view model type. So I'm pulling the shared parts into an abstract ListScreenBinding in the databinding package. It owns the include table, the four shared view fields, the root, the click callback, the dirty flags and the whole rebind cycle. A subclass answers three questions: loading() and empty() return its LiveData, or null when there is no view model, and onAdd() forwards the click. Its setter stores the model and calls viewModelChanged(), which marks the binding dirty and requests a rebind. The recycler view is different on each screen, so each subclass keeps its own typed field cast from bindings[5]. It passes its id through a small static viewsWithIds helper instead of a per-class SparseIntArray.

I considered a generic base parameterised on the view model type. The view models probably share no common interface for isLoading, isEmpty and getOnAddClick, though I should check. A generic base would also push a type parameter onto every caller that holds these bindings. Three small hooks keep the public surface the same: setViewModel keeps its concrete parameter type, and callers still reach toolbarLayout, progressBar, emptyView and btAdd through inherited public fields.

There are some ordering and access points to watch. The base constructor calls invalidateAll, which only requests a rebind, but loading() and empty() may still run before the subclass has a view model. They already handle null, which gives GONE, the same as today. The subclass must not use a field initializer for mViewModel or rvHoliday, or it would overwrite anything set during super construction. ActivityNotesListBinding lives in com.bravalia.qualetec.binding, a different package. The base class, its constructor, sIncludes and viewsWithIds therefore need public or protected access, not package-private. onAdd must still read mViewModel when the click happens, so a later setViewModel call is honoured.

The other three list bindings get the same treatment, and the notes binding imports the base class in place of LayoutToolbarBinding. I still need to look at whatever inflates these classes and at any code that touched the removed private members, to be sure nothing else depended on them.

Tests should pin the visible behaviour on each screen. The spinner and empty view should be VISIBLE only for TRUE and GONE for false, null or no view model, and they should update when the LiveData changes. Clicking add should post to the view model that is set at click time and do nothing when none is set. hasPendingBindings should still report pending toolbar work. Each recycler field should resolve to its own id.